On one author's diary list, if I pick a label such as 选址 and then open another author's diary list on top, the second screen opens with 全部 selected. When I go back to the first screen, its label clicks act as though a different row is selected. Tapping 全部 there can then send no request at all, or the wrong one, and the list stays filtered. Each diary list screen should keep track of its own selected label, so that tapping 全部 after coming back reloads that author's diaries with every label.

HisDiaryListActivity keeps `lastLabelPos`, which decides which row the label click handler treats as already selected. The value comes from `onLastLabelPos`, a sticky EventBus subscriber on the main thread that takes an `IntEvent`. Stickiness is on purpose, so that a position posted before the screen registered still gets through. The subscriber assigns the value every time, whatever the activity's state. When a second HisDiaryListActivity opens on top and its label list posts its own position (0, for 全部), the first screen is probably still registered behind it. It takes that 0 as its own. Back on the first screen, `lastLabelPos` reads 0 while label 1 is still highlighted, so tapping 全部 probably looks like a tap on the row that is already selected.

The fix I want is for a screen to accept a label position only while it is in front. I'll check `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` in `onLastLabelPos` and ignore the event otherwise. The other option is to unregister from EventBus in onStop and register again in onStart. I don't like that here. A sticky event would be redelivered on re-registration, and the last sticky IntEvent would then be the other screen's position, which brings the same bug back. Tagging events with the author's uid would need changes wherever the event is posted, and I would still have to look at every poster. The lifecycle guard stays inside this one method. I still need to check that the screen is resumed when its own sticky delivery arrives at first registration. If registration happens in onCreate, that first sticky delivery would now be dropped, so I'll look at where the register call sits before I rely on this.

One edge case: the background screen skips any event posted while it is stopped, so it keeps whatever it last saw while resumed. That is what the updated doc comment on the subscriber will say.

The test builds the screen for uid 9 and selects label 1. It then pauses and stops that screen and opens a screen for uid 8 until its first label row exists. Next it destroys the uid 8 screen and restarts and resumes the first one. Finally it taps 全部. It should pin down that the last HIS_DIARY_LIST request carries `other_uid` 9 and `label` 0.